The goods box size helpers in DensityUtils hardcode 389/720 and 636/1280 instead of reading the goods box and reference screen values in Constants. Editing those constants has no effect on the returned pixel sizes. The helpers should follow Constants so the numbers live in one place.

Right now the width and height helpers (the Constants comment calls them matrixWidthPx and matrixHeightPx) compute their ratio from literals: (float) 389 / 720 for width and (float) 636 / 1280 for height. The ratio is formatted to two decimals with a US-locale DecimalFormat, parsed back, and multiplied by displayMetrics.widthPixels or heightPixels. Constants already defines GOODS_WIDTH, GOODS_HEIGHT, WIDTH and presumably HEIGHT. Its Javadoc warns that editing them doesn't change these results, so the two copies can drift apart. I'll compute f as Constants.GOODS_WIDTH / Constants.WIDTH and Constants.GOODS_HEIGHT / Constants.HEIGHT. The fields are floats, so the division is already floating point and no cast is needed. HEIGHT is probably 1280, but I still need to check that.

I'll leave the two-decimal rounding alone, so results for the current values stay the same (0.54 and 0.50). The Constants comment needs updating to drop the warning. A test should pin 583 for a 1080 px width and 960 for a 1920 px height. It should also check that the result follows Constants rather than a literal.